The shared diff callback only recognises item identity for the model types it already knows, such as Channel, which it matches by id. Adapters for other item types need to say how two items count as the same one. They should be able to do this inline when they create the callback, without a new subclass for each type. Today's type-based matching should keep working for callers that supply nothing.

Right now ItemDiffCallback decides areItemsTheSame with a when over concrete types. A Channel pair is compared by id, and further branches probably handle other models such as Recording. A type it doesn't know falls through to whatever the fallback is, which I still need to check. For new adapters that means identity is guessed rather than declared. Adding a branch for every model would keep growing this central when. A subclass per adapter is heavier than the one-line rule these adapters need.

So I'll keep the no-argument constructor and add a secondary constructor that takes a receiver lambda. Inside it, areItemsTheSame { a, b -> ... } stores the rule in a nullable field. The override checks that field first and returns its result. When no rule is set, it falls through to the existing when, so the no-arg callers keep the current behaviour, including SearchResultAdapter. Tests should pin two things: a configured rule overrides even Channel's id match, and an unconfigured callback still matches Channels by id.